The detail screen's view binding looks up its layout and every child view by bare integer resource numbers. Those numbers are only valid for one particular resource build. As soon as layouts or ids are added, removed or renamed, the numbers can shift. Binding then fails with a missing-view error, or quietly picks up the wrong view. The binding should refer to the layout and each view by its named resource, so it keeps working across resource changes and a reader can see which view each lookup targets. Behaviour today must not change.

Today `ActivityDetailBinding` inflates its layout with `inflater.inflate(2131493002, parent, false)`. In `bind`, inside the labelled `missingId` block, it assigns a hard-coded integer to `id` before each `ViewBindings.findChildViewById` call. If any lookup returns null, a `break missingId` skips the return and falls through to the throw. The logic is sound. The weakness is that every one of those integers is a literal copy of a generated resource value. Nothing ties them to the resources that actually exist when the app is built.

That is the root of the problem. Resource ids are assigned at build time. If the resource set changes, a literal like 2131297701 can end up naming a different view or no view at all. The compiler cannot notice either case. At runtime the first outcome yields a wrong-typed or wrong view, and the second ends at the throw. Named constants are checked at compile time: a rename or removal becomes a build error rather than a crash on the detail screen.

My plan is to import `com.priviren.med.R` and swap each literal for the `R` constant that carries the same value right now. That covers `R.layout.layout_7f0c008a` for the inflate call and the `R.id.*` names for the lookups, from `app_bar_0067` and `collapsing_toolbar_011a` through `rv_album`, `rv_photo` and `tv_up`. The approach is a value-for-value substitution. I am not moving to `Resources.getIdentifier` lookups by string, which would lose the compile-time check and add a runtime cost. I am also not restructuring the labelled-block pattern, which already does its job.

The field names and the id names do not line up in several places. `coverImage` resolves `R.id.tv_sort`, `avatarImage` resolves `R.id.iv_sort`, and `countText` resolves `R.id.iv_change`. Some of the constant names, such as `layout_7f0c008a` or `content_layout_049f`, are also unclear. I keep the mapping exactly as the current numbers dictate and do not rename fields here, because a rename would widen the change and could mislead callers. The types passed to `findChildViewById` stay as they are, so an id that names, for example, a `TextView` where an `ImageView` is expected stays whatever it is today.

The same ids are used in other places, so those places should follow the same convention. `LiveAlbumDetailActivity_ViewBinding` and `LivePhotoBigAlbumActivity_ViewBinding` pass literals to `Utils.findRequiredView` and `castView`. `UserPhotoDetailActivity` uses literals in its `@OnClick` list, its `case` labels, its `setBackgroundResource` calls and the `UMImage` thumbnail. All of these should use named `R` constants as well, so that one id such as `tv_go_move` or `tv_sort` reads identically everywhere. The two `_ViewBinding` files need the `R` import too, while `UserPhotoDetailActivity` already uses `R` constants. The remaining bindings in this file below `tv_up` should probably get the same treatment, and that still needs a look.

A test should inflate `ActivityDetailBinding` against its real layout and assert that binding returns normally. It should also check that every field is non-null and of its declared type. A second check should confirm that each `R` constant I use still equals the literal it replaces, so the substitution is provably behaviour-neutral. Beyond that, the build succeeding is itself the main guarantee, since any misspelled or missing resource name fails compilation.